The user screen for opening a ticket hard-codes its web-service addresses. Its host is not the same one the other screens use, so it can talk to the wrong server, and moving environments means editing every string by hand. Switching branch or reloading also makes the contract, user, priority and SLA choices pile up, so entries show up twice. The screen should reach the same configured server as the rest of the app for opening tickets and for the branch, contract and priority lists. Each reload should show only the entries from the latest response.

Right now the fragment builds its request URLs from literal strings: the open-ticket call, the branch list, the priority list, and a bare host that the contract-by-branch task extends with its own path. That host differs from the one the other screens hard-code. So this screen can quietly point at a different server from login, the dashboard and assignment. Those screens are moving to `Constants.HTTP + Constants.DOMAIN` plus an endpoint constant. I want this fragment on the same footing, so one place decides the target server.

I'll import `Constants` and build each URL from `HTTP` and `DOMAIN`. The open-ticket call takes `OPEN_TICKET_USER`, the branch list `SERVICE_BRANCH`, and the priority list `SELECT_PRIORITIES`. The contract task gets only the base from constants and keeps appending its own contract-by-branch path, as it does now. I could add a new constant for that path too, but keeping the suffix avoids touching more than I need. The other files use the same mix, bare base plus an appended path. I still need to check that each constant holds the path this screen calls today, or the requests will quietly hit a different endpoint.

The second problem is that `populateContract` and the priority post-execute only ever add to `contractList`, `userList`, `priorityList` and `slaList`. Each time a branch is picked or priorities reload, the old entries stay and the new ones are appended, so spinners show duplicates. Indexes taken from the selected position can also point at stale items. I'll clear the contract and user lists at the start of `populateContract`, before the spinners are set up. I'll clear the priority and SLA lists right before the parse loop. Clearing only once the response has status "1" means a failed call leaves the previous entries in place, not an empty spinner. I should check that the adapters are backed by these same list instances, so clearing shows up in the UI and doesn't leave an adapter holding a stale copy.

A test should check that each URL resolves to the configured base plus the expected path. It should also check that loading contracts or priorities twice in a row leaves only the second response's entries, with no duplicates. Spinner selections should still index the right items after a reload.